The base websocket message handler is internal to its module, so handlers that live in other modules, such as upcoming feature code, cannot extend it. Make the base handler public. Also turn the abstract "build the request" accessor into a Kotlin property instead of a Java-style getter, so subclasses read naturally as Kotlin.

Today `MessageHandler` is declared `internal abstract`. That means only code in its own module can subclass it, even though its job is to be the shared base for refresh-on-event handlers. Subclasses supply their request through `abstract fun getRequest(): R`, and `invalidateCacheAndMakeNewRequest` passes `getRequest()` to `modelDelegatesUpdater` together with `cacheKey`. Feature code in other packages probably needs its own handlers, so I drop `internal` and leave the rest of the class signature alone. While the API is opening up, I replace the getter with `abstract val request: R`, which is the Kotlin form callers would expect.

Every existing subclass has to change with it: Shades, SumpPump, Sensors, Partition, Lights and Locks. Each one must override `request` with a custom `get()` and not an initialized `val`. That way every invalidation still builds a fresh request for the current customer id instead of reusing one stored instance. A test should check that two invalidations hand the updater two distinct request objects, each carrying the handler's customer id and cache key.